On the authorization screen, a custom alarm/warning text passed to the page is never displayed. When the auth request returns no usable authCode, the loading dialog stays on screen. When the final authorization step throws, the user gets no feedback at all. These flows should behave visibly and correctly.

Where the view is populated, AuthActivity sets up the third-party platform name but never applies `alarmTextStr` to `alarmTv`. Whatever text the caller supplies is silently dropped, and the default text stays. I only want to override the label when `alarmTextStr` is non-blank (`StringUtils.isNotBlank`), so the default is kept when nothing is passed in. Separately, in the `onSuccess` callback, the early return for a null result or a blank `authCode` shows the "try later" toast but skips `hideLoadingDialog()`. The spinner probably keeps covering the screen.

In the catch block around the step that ends in `finish()`, the exception is only printed. I'll add an `accredit_fail` toast so the user learns authorization failed. The other paths that return early in `onSuccess`, and any failure callbacks, still need a look for the same missing dialog dismissal. Tests should cover three things: the custom text appears, the dialog is dismissed on a blank authCode, and the toast shows on an exception.